TwitterClient no longer matches the reworked HTTP and listener APIs. The HTTP reply body now reads as JSON under a different method name, and ShowListener now delivers a loaded friends list through a differently named callback. The client should build against both again and still deliver friends to the listener. Its doc comment should name the callback it actually calls, so Twitter sharing keeps working.

Right now TwitterClient turns each reply body into JSON with toJson(), both in the first request path and in the path that runs checkError before parsing. handleFriends passes the built TwitterFriend array to listener.onFriends. The reply body type now exposes parseJson(), which UpdateChecker and the Facebook relay client already use. ShowListener now receives friends through onTweetsLoaded. So the fix is mainly about names. I switch both parse sites to parseJson() and the listener call to onTweetsLoaded. I also update the handleFriends doc comment so it says a bad status, an empty or missing data array, or a JSON error never reaches onTweetsLoaded. I keep the control flow the same. In the second path the body is still null-checked before parsing, and checkError still runs first.

parseJson() returns null when the body is not JSON, and both call sites already test root for null before reading "result". I don't need a try around the parse. Anything else that calls toJson() or implements onFriends probably needs the same rename, and I should look for those. A test should check two things. A status-1 reply with a data array should reach onTweetsLoaded with matching name, id, profile_image_url and screen_name. A 200 reply whose body is not JSON should get past the parse without an exception.